Many drawing calls in the menu code pass anchor values as bare numbers such as 20, 24, 3, 8 and 4, both to `Graphics.drawImage` and to `GameCanvas.drawNumber`. A reader cannot tell what alignment each call wants without looking up the anchor bit values. Please make each call state its anchor by name, here and in the other menu screens that do the same, so the intended alignment is obvious when reading or changing layout code. Nothing drawn on screen may move: every icon, arrow, frame part and number must end up exactly where it is today.

Right now the paged menu base and the screens built on it pass raw integers as anchors. In this file, `drawImage` gets 20 for the page arrows, 24 for the value icon in `drawIndicator` and 3 for item icons. `GameCanvas.drawNumber` gets 8 in most places and 4 in `drawItemCard`. The code behaves correctly, but the numbers are opaque. You have to know that the `Graphics` anchor bits are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8 and TOP=16 before you can see that 20 means top-left, 24 means top-right and 3 means centered.

So the job is to spell each literal as the equivalent combination of `Graphics` constants. That gives 20 → `TOP | LEFT`, 24 → `TOP | RIGHT`, 3 → `HCENTER | VCENTER`, 8 → `RIGHT` and 4 → `LEFT`. These are compile-time constants, so each expression folds to the same integer. Runtime behaviour stays the same, and I don't need to touch any coordinate arithmetic. That includes the awkward shift expression in `TitleScreen` for the cursor image, which I leave exactly as it is. I thought about adding local named constants in `PagedMenu`, or a helper that wraps top-left drawing. But the platform already names these bits, and using `Graphics` directly means anyone who knows the API reads them straight away. It also adds nothing that would need its own explanation.

The one place that needs care is `drawNumber`. It is the game's own routine, not the platform's, so its anchor parameter only means "right" or "left" if the routine reads those bits the way `Graphics` defines them. The call sites pass 8 where the number's right edge sits at the x coordinate, for example `drawIndicator` places the icon at `ox - w` after drawing the number. That fits RIGHT=8, and 4 fits LEFT. I should still open `drawNumber` and check how it tests the value, so that the names I choose match what it actually does. Either way the integer passed does not change, so nothing can break. The `Graphics` type is already used in these method signatures, so no new import should be needed here. Each other screen that takes the constants should be checked for its import too.

The same rewrite applies to the subclasses that repeat the pattern: `TradeMenuScreen`, `Dialog`, `SaveSlotsScreen` and `TitleScreen`, plus probably other screens that use `drawImage` with literal anchors. For consistency I want to convert every such call, not just some. I need to map each literal correctly, since 20 and 24 look alike and a slip would silently move an icon. I should also avoid touching unrelated integer arguments, such as the trailing `1` passed to `Font.drawText`, which is not an anchor.

To check this, it is enough to confirm that each converted expression evaluates to the literal it replaces. Rendering a few screens before and after (the paged list with arrows, the trade dialog, the save slots, the title frame) should give pixel-identical output. An even stronger check is that the compiled class files come out identical, since the constants fold at compile time.